On the banking-info screen, when the city lookup for a postal code fails because of a network problem, nothing happens. The city list stays unchanged and the user gets no hint about why. The user should see a network error message under the city field.

findCities calls RetrofitServiceManager.getPlaces once the postal code reaches 5 characters. Its onFailure callback is empty, so a failed request leaves the suggestions as they were and gives no feedback. The user is left waiting on a city field that never fills. MyAccountScreenUtils.showErrorMessage can already attach an error to a TextInputLayout. I want to use it on myInfoBankAddressCityInput with the network_error_message string, so this looks like the screen's other field errors. A toast or dialog would be more intrusive and would not match the rest of the screen.

The callback is asynchronous and can arrive after the view is destroyed. So I read _binding and return early if it is null, rather than using the non-null accessor. getString also needs the fragment to be attached. That is probably true whenever the binding still exists, but it is worth a look. The doc comment should describe the new failure behaviour. A test should check that a failed getPlaces puts the network error on the city input, and that a failure after the view is destroyed does not crash.